Opening the side menu crashes: the panel's slide-in effect throws "PanelAnimation kind 2 not recovered" instead of animating. The panel should slide in from the end edge with the default spring and fade in as it comes. That way the menu opens and can be tested.

PanelAnimation.c currently throws IllegalStateException for every kind, kind 2 included. Kind 2 is the effect that starts when the side menu opens, so the menu never appears. Its doc comment says the spec is not known. The matching graphicsLayer block, LayerTransform kind 1, throws too. I take the slide animatable to run from 0 (out) to 1 (in). Calling animateTo(1f) on the real animatable with no spec gives the default spring, and I read that as what the call site means. I wrap that call in a suspend block and start it on the continuation handed in as b. That way the effect suspends and resumes like any other coroutine body, and I don't have to write a state machine by hand. I return the unit value d8.n_2.a when it finishes. Every kind other than 2 still throws.

The layer side has to change too. It offsets by (1 − shown) × 272 × scale and uses shown as the alpha. The gear action also has to open the menu. A Robolectric test should press the gear and then let the animation settle. It should then check that the panel is fully in and that focus is on the selected row.